The price-range check on the residential listing filters still calls a filter-selection accessor and a toast method whose names are unclear and no longer line up with the controller and toast APIs. It should read the current filter selections and warn once per invalid range, so the tab can be tested.

Right now the action walks the entries returned by `fragment.listFilterController.filterMap()`, casts each key to `FilterData`, and for every bad range builds a message from `key.label` and `warn_price`. It shows that message through `ToastUtils.p().O(msg)` and bumps `count`, which starts at 1. Those two calls are what I want to replace. The controller's selections should come from `collectSelections()`, and the toast should go through the readable `ToastUtils.make().show(msg)`.

I'm keeping the loop, the cast and the counting exactly as they are, so "count still 1 means no failure" keeps its meaning. I still need to confirm that `collectSelections()` returns entries with a `key` that casts to `FilterData`. The fragment's `listFilterController` must also be reachable from this action.

A test should pin down three cases. With only valid ranges, the count stays 1 and no toast appears. With two bad ranges, the count reaches 3 and two warnings are shown.